When a wallpaper download fails, for example because its host is unreachable, the app treats it as a success. It records the wallpaper as downloaded and bumps the download count. A finished download can also switch the buttons on a different wallpaper's dialog that happens to be open. Failed downloads should show "Could not download wallpaper" and leave the status and count alone, and a finished download should touch only its own dialog. The tests need to be able to simulate a failed download, not only a successful one, so this behaviour can be checked.

The test support has one download helper, `completeLatestDownload`. It reaches into Robolectric's `ShadowDownloadManager` `requestMap` by reflection and takes the newest id. It copies that request's URI to its destination, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, and idles the main looper. It never sets a status on the shadow request. That was enough while the adapter's receiver trusted every completion broadcast. The app is about to check the real status through `Utilities.isDownloadSuccessful`, which queries DownloadManager for `COLUMN_STATUS`. So a successful completion must now mark its request `STATUS_SUCCESSFUL`, or the check would probably see something else and report a failure.

I want a sibling helper that ends the newest download with `STATUS_FAILED` and copies nothing. Both paths share the same ending: set the status on the shadow request, send the broadcast, let the looper run. So I'll put that in one private method and keep two thin public entry points. I'll also pull the reflective `requestMap` lookup into a small public accessor so the code doesn't repeat it and tests can inspect requests too.

A plain `idle()` isn't enough when a screen is waiting for its next frame, because that holds the broadcast back until the frame is drawn. I'll advance the clock with `idleFor` by 100 ms instead.

The new test should pin down several things:
- A failed download toasts "Could not download wallpaper".
- It leaves `GetWallPaperStatus(2, 2)` at 0 and the visible download count unchanged.
- A download that finishes while another wallpaper's dialog is open leaves that dialog's download button visible.
- A successful completion is still counted.